When `closeSession()` on `CDCClientHandler` fails partway, for example because sending the close request or reading the reply throws, the underlying communication connection is left open. This leaks connections. The connection should always be released when a session is closed, whether or not the close request succeeds. The original error should still be reported to the caller.

Right now `closeSession()` returns early when `sessionInfo` is null. Otherwise it sends the close request, reads the response, and calls `commHandler.close()` only on the success path, before checking `response.isError()`. If `send` or the response read throws, the catch blocks fill in `messageInfo` and throw a `CDCException`, but `commHandler.close()` is never reached, so the connection stays open. I want a finally block that closes the handler whenever the normal path has not already done so. A flag records that the explicit close ran, so the handler isn't closed twice. Any exception from this fallback close is swallowed, because the caller should see the original failure rather than a secondary one. I'm also moving the null check inside the try. The finally then runs on that early return too, which probably means calling close on an unopened handler, and that still needs a look.

A test should make `send` throw and check that `commHandler.close()` is called once. It should also check that a successful close calls it exactly once, including when the response is an error.